The sheet-writing class is hard to follow because many names describe something other than what they hold. The link table is called the bound sheet record. A factory that builds an extended format record is named and documented as if it built a dimensions record, with row and column parameters. The tab-id position is called the sheet index, and several locals use names unrelated to their contents. I want every name in this area, and in the records it touches, to say what it holds, with output unchanged, so the next person working on workbook records can trust what they read.

Today `SheetWriter` keeps a `LinkTable` in a field called `boundSheet` and builds it in `getBoundSheetRecord()`. That method makes one `ExternalBookBlock` and stores it in an array named `taskListeners`, which goes into the table's `listeners` field. It creates an `ExternSheetRecord` and stores it as `prefix`. It finds the record with sid 140 and keeps that position in `_prefix`. After that record it inserts the extern sheet record and then the `SupBookRecord`, shifting the tracked indexes after each insert. If no sid 140 record exists it throws "CountryRecord not found" before caching anything. None of these names match what the code does. A bound sheet record is a different BIFF record, and nothing here listens or acts as a prefix.

The factory is the worst case. `createDimensionRecord(firstRow, lastRow, firstColumn, lastColumn)` returns an `ExtendedFormatRecord`, and the record's fields are named `firstRow`, `lastRow`, `firstCol`, `reserved1` through `reserved4` and `flags`. Anyone reading a caller would think it sets sheet dimensions. The arguments actually go into the font index, format index, cell options and indention slots, and the constants 32, 0, 0, 0 and 8384 fill the alignment, border, palette and fill option slots. I plan to rename the method to what it builds, give it parameters that match the slots (font index, format index, cell options, indention), and rename the record's fields to match. The Javadoc example about narrowing to short will refer to the format index instead of a last row. The example itself stays: 40000 still wraps to -25536.

I am choosing a pure rename and not restructuring, for example by moving the link-table construction into `LinkTable` itself. A pure rename keeps the change reviewable and leaves behaviour unchanged. Mixing a move with renames would make it much harder to confirm that the insertion order and index shifting are exactly the same. The same reasoning applies in `RecordIndexTracker`. Its `sheetIndex` really tracks where the `TabIdRecord` sits, so it becomes `tabIdIndex`, and `fillSheetIndexes` uses that name and calls its local the tab-id record. The unclear `asal` step variable in `shiftRecordIndexes` becomes `step`. Other names there, such as `eofIndex` and `continueIndex`, probably deserve the same scrutiny, but I will only rename what I can check.

Other code has to follow. `ExtendedFormatRecord`, `LinkTable` (`pending` becomes `definedNames`, `listeners` becomes `externalBookBlocks`, `prefix` becomes `externSheet`) and `RecordIndexTracker` all change field names. Every caller of `getBoundSheetRecord()`, `createDimensionRecord` and the old field names needs updating. That probably includes the code that serializes these records, which still needs a look. The worksheet record builder has the same problem: fields named for bound sheets, EOF and window records actually hold column info, dimensions, row records, default row height and window2, and its class comment wrongly says it builds the workbook globals substream. I will fix those names and that comment together with this change.

The main risk is a rename that changes meaning. I need to keep the factory's parameter order, so each caller's positional arguments still land in the same slots as before. Public names that outside code may use directly also need care, since this is a breaking rename for them. The caching and the throw-before-cache behaviour in `getLinkTable` must not change.

Tests should check that the factory writes the same values to each slot, including the short wraparound and the constants 32 and 8384. They should check that repeated `getLinkTable()` calls return the same instance. They should check that the supbook record and then the extern sheet record sit right after the sid 140 record, with tracked indexes shifted. They should check that a stream without that record throws and leaves nothing cached. Finally, for three sheets, `fillSheetIndexes` should write {0,1,2} into the tab-id record.